This activity's code is cluttered with local variables that only copy a field or hold a constant: an alias for the surface view, another for the puzzle image, a null Paint passed to drawBitmap, a copy of the save id before loading a saved puzzle, and a local settings variable that shadows the field of the same name. These make the drawing and loading paths harder to read, and the shadowing invites mistakes. I want them simplified so the code reads directly, with no change to what the user sees: the preview drawing and save loading must behave exactly as now.

Today the preview-drawing routine copies surfaceView into view and puzzleImage into mBase. It declares a Paint local set to null only to pass it to drawBitmap, and that local is the only reason the Paint import exists. In the loadMode == 2 branch, saveDataId is copied into saveId just to call db.getSave. Further down, the new-puzzle branch declares a local NewPuzzleSetting named settings initialised from this.settings. Lines before it in the same block, such as the call that reads settings.limitImageSize, already use the field, so the name means two things within one block. None of these locals add meaning, and the shadowing one is the risky kind.

I plan to use the fields directly, pass null straight to drawBitmap, and drop the now-unused Paint import. A more defensive option would be to keep the locals and rename them so nothing is shadowed. But the locals were never snapshots taken for a reason: each is assigned from a field or a constant and read right away, so inlining is the plainer fix. The same kind of tidy-up goes with this in SaveStore and PieceStack, where result holders are replaced by direct returns.

There are edge cases to check. Once the local settings is gone, the later reads in that branch resolve to this.settings. That is the same object unless something in between reassigns the field, and I still need to look for that before relying on it. In the draw routine, surfaceView and puzzleImage are now read several times instead of once. If puzzleImage is null, getWidth throws just as mBase.getWidth did, and the existing NullPointerException catch still swallows it. If surfaceView changed between reads, it would probably be a threading issue, and the catch covers a null there too.

Nothing here should change observable behaviour, so tests should pin that down. Drawing the preview should still clear to black, apply pieceMatrix, and centre the image in the workspace using (areaWidth − width) / 2 and (areaHeight − height) / 2. Loading a save should still fetch the record by saveDataId, fail with code 101 when it is missing and 102 when restoring fails. Building a new puzzle should still produce the same image dimensions and orientation handling from the settings.